In the password-reset screen, the parsed server reply is stored in a variable called `adapter`, even though it is not an adapter. That misleads anyone reading the code. Give it a name that says it holds the result. The behaviour of the reset flow must not change.

ResetActivity's callback parses the response body with Gson into a ResetResponse. It then checks whether its status is "OK". On success it shows the OTP toast and starts CekOtpActivity with the message passed as the "email" extra. Otherwise it hides animationView and toasts the message. The local holding that parsed object is named `adapter`, which suggests a list adapter and confuses readers. I'm renaming it to `hasil` ("result"). This matches the Indonesian wording already used in the UI, and a nearby FormResep cleanup is renaming its `Id` field to `idPasien`.

This is a rename only. The status comparison, the toast texts, the intent extra key and the early-return path stay as they are. CekOtpActivity and ChangePwdActivity use the same `adapter` name for their ResetResponse, so I rename those together to keep the flow consistent. No test is needed beyond confirming the build compiles and the reset, OTP and change-password screens still behave the same.